The swipe card adapter keeps the most recently bound user in a field named `u`. The one-letter name says nothing about what it holds and makes the binding code harder to follow. It should get a descriptive name. This is part of a wider cleanup of unclear identifiers in the codebase, with no change in behaviour.

Right now `SwipeCardAdapter` has a private field `u`. `bindUserDetails` assigns it from `result` and then reads its `name` for the name text and its `profile_picture` for the Glide load. The field's Javadoc already calls it the user last passed to `bindUserDetails`, so renaming it to `user` makes the name match the comment. I am keeping it as a field and not switching to a local, because the field may be read elsewhere in the class. That still needs a look, and every reference has to be renamed along with it.

This is a pure rename, so behaviour stays the same. The comment says each profile button keeps its own card's user, so the shared field should not drive the button. I'll leave that as it is. The other renames going in alongside follow the same intent. No new test is needed beyond confirming the build compiles and card binding still shows the name and picture.